Dark-mode checks are spread across several differently named helpers (SystemTheme.isDark, ThemeMode.isDark, ThemeUtils.isDarkTheme, ThemeState.isDarkTheme). The illustration picker, tints and palette colors should all ask one standard system-dark-theme source. That way they agree and stay easy to maintain.

In ScreenContentLambda4 the choice between the dark and light illustration depends on SystemTheme.isDark(composer). When it is true the code returns the cached Illustrations.darkIllustration, or builds one with Illustrations.create(true) and stores it in the static field. Other composables ask the same question through their own wrappers. I want every site to call Compose's DarkThemeKt.isSystemInDarkTheme(composer, 0), with 0 as the changed-flags argument. I am not adding yet another local helper, because that would just repeat the same duplication.

The lazy static caching stays as it is, so a theme flip still builds each illustration at most once. The same replacement is needed in ImageContent's tint, the RequestUtilsKt colors and the onboarding palette. Any remaining callers of the old helpers still need a check, after which those helpers can probably be removed. A test should flip the system theme and confirm the dark illustration is chosen. It should also confirm that the illustration is created only on first use.